The fingerprint settings presenter no longer matches the shared boolean field presenter it builds on, or the biometry settings controller it reads from. Both now expose a different shape: defaults, nullable applied values, view refresh and value reads work differently. The settings screen must keep behaving exactly as before. Turning a switch on only reveals the consent panel. Turning it off starts deactivation and leaves the switch on until the controller state changes. Auto-login is saved as soon as it changes. The presenter should also only be constructible from within its own module.

The presenter holds three anonymous `BooleanFieldPresenter` instances: the fingerprint switch, card-transaction auto-login, and card consent. Each overrides `defaultValue` as a property getter and `applyValue(value: Boolean)` with a non-null parameter. The fingerprint switch and card consent fields call `notifyObservers()` after reverting themselves with `setValueInternal(true)`. `updateAllFieldsOnView` reads `fingerprintSwitchListener.getValueOrDefault()`. The defaults read `isBiometricSigningReady` and `isBiometricSigningActive` on `BiometrySettingsController` as properties. None of this lines up with the base class and controller as they now stand. The debit card block presenter moving to `valueOrDefault` as a property suggests the field API is changing across the codebase.

So I rewrite the overrides against that shape. The default becomes a `getDefaultValue()` function. The controller readiness and activity checks become calls, `isBiometricSigningReady()` and `isBiometricSigningActive()`. `applyValue` takes `Boolean?`. Value reads use the `valueOrDefault` property. The post-revert refresh uses `updateView()`, which is probably the base class's way of pushing the field state back to the switch. That needs a check, because the "stay on until the controller changes" behaviour depends on the view seeing `true` again right after the user flips it off. I also make the constructor `internal` so that only the module's own wiring creates the presenter. Any construction from outside the module then needs a look.

The nullable parameter is the real edge case. I could unwrap it with `!!`, but a null coming through the base class would then crash the settings screen. Instead I test `value == true`, so only an explicit true takes the "show consent" path. Null falls into the same branch as false. For the fingerprint and card consent switches, that branch starts deactivation and re-locks the switch to true. For auto-login, `setAutoLoginEnabled(value == true)` stores false. Whether null can actually arrive from the base class is worth confirming. If it can, that behaviour should be deliberate and covered.

Nothing else in the presenter's logic changes. The consent and availability updates, `updateFingerprintSwitchAvailable`, `updateCardAuthAvailable` and the visibility setters keep the same conditions. Only the way values are read and written changes. The auto-login default still comes from `biometricSigningController.isAutoLoginEnabled()`.

Tests should pin the following:
- Applying true to the fingerprint or card consent field reveals consent and does not call either deactivation method.
- Applying false calls `startFingerprintDeactivation` or `startBiometricDeactivation` respectively.
- After applying false, the field reads true and the view is refreshed with it.
- The auto-login field forwards the applied value straight to `setAutoLoginEnabled`.
- Each field's default reflects the corresponding controller state.
- The auto-login and card-transaction visibility follow the fingerprint switch's `valueOrDefault`.
- A null application behaves like off.